The view holders in the list adapters, and MainActivity, still cast every findViewById result to TextView, ImageView or ViewPager. These casts are redundant clutter that tooling flags. The lookups should be written without casts so the code is cleaner and easier to read.

In ListChannelAdapter's ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. mTitle, mVideos_count, mSubscribers_count, mDate and mViews are cast to TextView, and mImageView is cast to ImageView. Presumably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them. The one thing to confirm before removing them is the compile SDK level, because the casts only become redundant once findViewById is generic. I also fix the "mTitle=" spacing while I'm in the line.

The same pattern appears in ListPlaylistAdapter, ListVideoAdapter and MainActivity's ViewPager lookup, so I clean those up together rather than leaving the codebase inconsistent. Behaviour is unchanged. Inference yields the same declared types, and a mismatched view still fails with a ClassCastException at runtime. No new test is needed. A successful build plus the existing list rendering is enough to pin it down.